The scanner activity tests are hard to read: fields, locals and parameters carry one-letter or clipped names such as a, ctl, cam, m, s and n, so a failing assertion takes effort to trace. Two checks are also weaker than they should be. The unknown-barcode case checks analytics but not the dialog the user sees. The orientation case never shows that heading is ignored or that a large roll counts as not flat. I want the file readable and in line with the other activity tests, with those two behaviours pinned down.

Right now the test class keeps the controller and activity in fields named ctl and a. It has helpers cam(), scan, lastHit and assertOpened, and uses locals like h, i, d, sm, ssm, mgr, n, t0 and t throughout. The behaviour is fine, but reading a test like turnRefocusesAndSensorFiresOnStateChangesOnly means decoding every name first. The sibling tests for the web view, bookmarks and search screens are moving to mActivity and similar member names with spelled-out locals. I'll rename here the same way: mController and mActivity for the fields, mResources in BadConfig, camera() for the helper, and full words for every local and parameter. Nothing about what these tests do should change through the renames.

The payoff test has a gap. When "4006381333931" is scanned, it only asserts that no activity starts, that the last hit is a scan_error labelled "Empty payoff description returned for that item.", and that no new action is reported to Resolver. The user-facing half is not checked. I'll add an assertion that the latest alert dialog carries that same message, plus a short comment saying why this barcode fails: it has no entry in the payoff table. The activity probably shows that dialog already, but I still need to look at the error path before relying on it, and I must make sure no earlier dialog in the test could be the latest one instead.

The orientation test is the other weak spot. The old sequence was {0,0,0}, {0,120,0}, {0,120,0}, {0,0}, {0,0,0}, and it expected two callbacks. That proves a state change fires once and a repeat does not. It says nothing about azimuth or roll. I'll switch to {190,1,-1}, {0,120,0}, {0,0}, {300,0,0}, {0,0,120}, {0,0,120} and expect three.

The first sample should read as flat despite a large heading and small tilts. Since the state is already flat after the earlier event, it should fire nothing. Pitch 120 flips to not flat. {300,0,0} must count as flat whatever the heading. Roll 120 must flip back to not flat, and repeating it must not fire again. The short two-value array stays in. Either reading of it, ignored or treated as flat, still gives three, so the test doesn't lock in a rule for malformed events that I haven't checked. A comment will say the order is azimuth, pitch, roll, and that flatness ignores heading while pitch or roll past 90 degrees is not flat.

I won't touch the rest of the structure. The BadConfig resource override stays an anonymous Resources subclass, because it only has to change one string. The focus polling loop in awaitFocus keeps its bounds of 400 tries and 25 ms, since the focus mode is set off the main thread. The help-screen timing window stays at 13500 to 13700 ms. Only the line breaks change where a loop or if body was crammed onto one line.

What the tests must pin down, then, is three things. The unknown-code path shows the empty-payoff message in a dialog. Orientation callbacks fire exactly on flat and not-flat transitions, with heading ignored and roll weighed like pitch. The camera is released and the sensor listener removed on pause and destroy, as before. Before finishing I'll run the whole class, to confirm the new orientation counts hold on the real listener and not only in my reading of it.